Code that reads stored flags and values from the key-value store, and code that chains reactive calls, uses short, opaque method names such as d(), x(), F() and C(). Nobody can tell from these names what happens, for example that a read blocks the caller until a value arrives. The calls should use the standard, self-describing reactive method names, with behaviour unchanged, so the flag checks and enrolment paths are easy to read and review.

In this bottom sheet, each flag read calls mKeyValueStore.retrieveString(key, default) and then .d() on the result before comparing to "true" or "DEBIT". This covers isFromAddCvvCardActivation, isFromMASCardActivation and subCardType. The intent is a synchronous read of a single value, and blockingGet() is the standard name for that on a single-value reactive type. Other classes have the same pattern: the card type sheet, the reset password screen, the card activated fragment, the paired user id getters, and CMUtils. CardRegistrationViewModel also chains .x(mainThread) and .F(onNext, onError) on enroll, and .C() on clearAll, which map to observeOn, subscribe with two callbacks, and subscribe. I rename each one in place.

I keep each call's shape: the same keys and defaults, the (String) casts where they exist, and the exact, case-sensitive equals("true") checks. I don't change the logic, and I don't convert these blocking reads into async subscriptions. That would alter timing in onCreate-style paths and in the encryptedCvv "#v2" branch. Before relying on blockingGet(), I still need to confirm that retrieveString really returns a single-value type that exposes it. I also need to search the project for any other leftover .d() calls on store reads. A test should check that a stored "true" turns the MAS and CVV flags on, and that a missing key leaves them off. It should also check that a DEBIT subCardType in the CVV activation flow skips the "#v2" suffix.